The offer-list screen's parsing code is hard to follow because several local variables have meaningless names. There is an index into the hard-coded package table called rr_t, a stored player id called yp, the AdGem "Offer" and "OS" objects called dataobj2 and dataobj3, and the minimum Android version called o_param2. Anyone reading the version check or the tracking-link building has to trace each name back to where it is set. Give these locals descriptive names so the code reads clearly. Offer parsing, filtering, links and log output must behave exactly as they do now.

In the main offer loop, searcharray(o_id) returns either 9999 as a not-found marker or a position into offer_pn_hc, and that result sits in rr_t. Later it picks the package name for OfferInfo and the log line. In parseJSON3 and parseJSON4 the stored "uniqueid" preference is read into yp and spliced into tracking links, as "bgc-" plus the id, through the {playerid} placeholder or the aff_sub1 parameter. parseJSON3 also pulls the "Offer" and "OS" sub-objects into dataobj2 and dataobj3, and reads "min_android" into o_param2. That value then drives the null check, the length guard, the two-character truncation and the Float comparison against the device version, in both branches.

None of these names says what the value is, and that is the whole problem. The comments around them already explain the meaning: 9999 is the not-found value, and {playerid} becomes "bgc-" plus the stored id. So the names should carry that meaning too. I'll use hc_index for the search result, uniqueID for the preference value, adgem_offer and adgem_os for the two sub-objects, and min_android for the version string. min_android matches the JSON key it comes from. The adgem_ prefix matches the adgem_id, adgem_name and adgem_link locals that already sit next to them.

I'm keeping this a pure rename and leaving out any restructuring the code might invite. I won't fold the duplicated version-comparison blocks into a helper, and I won't swap the 9999 magic number for a constant. Those would change control flow or add new members, and the point here is a readable rename that is easy to review with zero change in behavior. The sibling activity for the submit offers is getting the same kind of cleanup in this change. There, ss becomes countryCode, object2 becomes campaign, and the JSONArray named get becomes offers. Keeping the style consistent across the offer screens makes sense.

The main edge case is name collisions. uniqueID is a field in the submits activity. If this class also has a field called uniqueID, the new local in parseJSON3 and parseJSON4 would shadow it. That is harmless only if nothing inside those methods expects the field. The local holds the same preference value with the same "0" default, but I should check before settling on the name. min_android is reassigned by substring(0,2), so it must stay a plain mutable local. Every use has to be renamed: both null and "null" checks, both length guards, both substrings, and both parseFloat calls. A missed use would simply fail to compile, which is a useful safety net. The comments that mention o_param2 by name need updating as well, or they will point at a variable that no longer exists.

Nothing outside the method bodies changes. No signatures, fields or preference keys are touched, so other callers need no edits. The log format strings keep the same pieces in the same order, so log output stays identical.

For verification, the project should compile cleanly. A test that feeds fixed JSON through parseJSON3 and parseJSON4 should give the same Offers_Data contents before and after. It should check the ids, titles, package names, tracking links with the substituted "bgc-" id, coin values and images. It should also cover an offer whose min_android is "null", one with a short version string that gets skipped, and one id found by searcharray, so that the hc_index lookup still picks the right entry in offer_pn_hc.